The helper classes behind the unanswered-task detail screen have names that do not match their jobs. The callback for reposting is called a generic action-result callback, the delete callback is called a sign-success callback, the delete button's listener is named after answering, and the delete confirmation is called a repost dialog. Each should be named for what it does, with no change in behaviour.

Today `repostTask` is wired to `ActionResultCallback`, which reloads the data and sets the result to -1 but keeps the screen open. `deleteTask` is wired to `SignSuccessCallback`, which sets -1 and finishes. The `deleteTaskLayout` click goes to `AnswerClickListener`. Dialog id 230 builds a `RepostDialog`, yet that dialog asks "确定删除该问题?" and deletes through the activity. The comment on case 230 even calls it the repost dialog. Someone reading this screen would guess wrong about every one of these.

I will rename rather than restructure. The classes are already split correctly; only their labels are wrong. The new names are `RepostCallback`, `DeleteTaskCallback`, `DeleteTaskClickListener` and `DeleteTaskDialog`. The class bodies move unchanged. Their doc comments are updated, including the "unlike the sign callback" cross-reference. The case-230 comment becomes "delete dialog". The home detail screen gets the same kind of cleanup.

Other uses of the old names across the project probably exist, and they still need a search. A test should pin down the behaviour itself. Tapping delete shows the confirmation, and confirming calls `deleteTask` and finishes with result -1. Reposting calls `repostTask`, reloads the data and leaves the screen open with result -1.